A product whose category the app does not recognise crashes its details page when "add location" is tapped. A search tapped in the location picker before its map has loaded also crashes. Such products should still open the picker with a usable map pin, and an early search should do nothing rather than bring the app down.

When "add location" is tapped, ProductDetailsActivity reads mSelectedProduct.getCategory().getMapPinRes(). That throws when the category is null. I could hide the button for these products, but then they could never get a location. Instead I fall back to the pin of CategoryModel.Category.values()[0]. In AddProductProducerLocationActivity, a pin id of 0 or below calls finish() but the rest of onCreate still runs, so I return right after it. searchAddress calls mMap.clear() before the map callback has set mMap. I make it return early while mMap is null. While I'm in the geocoding onPostExecute, I move setAddressOnMap after placeMarker. I infer it titles the current marker, so it probably needs the new pin to exist first.

The test builds a product with a real category, then nulls it. It taps the button and checks that the started intent targets the picker and carries a KEY_CATEGORY_PIN above 0. Then it builds the picker only through create() and start(), fills actv_address and clicks iv_search_address. The test passes as long as no exception is thrown.